On the coupon code screen, a server reply that is not valid JSON leaves the non-cancelable "Please wait." dialog on screen forever, and the user is stuck. A reply that arrives after the fragment has left its activity, for example after a rotation, can also break things. A bad reply should close the dialog and tell the user that something went wrong.

The fragment shows a ProgressDialog marked setCancelable(false), and only parsejosnData dismisses it. When the JSON is malformed, the JSONException catch block only prints the stack trace. The dialog never closes, the user gets no feedback, and the user cannot back out. The fix is to dismiss the dialog in the catch block and show a short toast, "Something went wrong on GreenGrocer". That matches what I'm putting in the address, order history and order detail screens, so every unreadable reply is handled the same way.

The toast needs getActivity() as its context. The reply is asynchronous, so it can arrive after the fragment has detached, and getActivity() is then null. I'll return early at the top of parsejosnData when getActivity() is null, and note it on the dialog comment. Tests should check three things: a malformed body dismisses the dialog and shows the toast, a valid body still behaves as before, and a reply that comes after detach does nothing and does not crash.